The store's handling of received items still reads the owned-item ID list from the GameData class in the skeleton package. That list now belongs to GameConfig in the same package, and the GameData reference should go away. Received free store items whose sell ID the player already owns must still be dropped from the list. The goal is to keep that filtering working once GameData no longer provides ownedItemIds.

When store items arrive, StoreManager logs the event, stores the array, and then runs the "SubtractStoreItems" pass. The outer loop walks over GameData.ownedItemIds. The inner loop nulls any non-null store item whose sellID matches an owned ID and whose freeItem flag is set. Paid items and items that are not owned are left alone. The only problem is where the ID list comes from. Other files in the same move, such as Territory reading languageCode, now refer to skeleton.GameConfig instead of GameData. So I repoint both uses, the loop bound and the comparison, to ownedItemIds on GameConfig and drop the GameData import.

I use the fully qualified name rather than importing GameConfig. That matches how Territory refers to it, and it probably avoids a clash with another GameConfig, since a GameConfig also lives in skeleton.flow. Whether this file already imports one still needs a look. The matching logic stays exactly as it is. A test should pin down three things: a free item whose sellID is in GameConfig.ownedItemIds gets nulled; a non-free item with the same ID survives; and entries that are already null are skipped without error.